On the station screen, a listener can share a track from its long-press menu but cannot keep it for offline listening. Tracks that can be downloaded, and are not live streams, should offer a download entry in that menu. Once a track is already cached, the menu should offer to delete it from the cache instead. This lets people listen without a connection and free the space again afterwards.

Today the context menu in Radio123602 ends with the share entry, which appears only when shareAllowed is set. Nothing in the menu touches the offline cache. The activity binds the audio service while it starts and unbinds it while it stops, but it has no connection to the cache service. So the menu cannot ask whether a track is already stored. I mean to bind AudioCacheService beside the audio service, using the AudioCache START action and a cacheConnection that tracks cacheBound. I unbind it in the same teardown block that releases audioConnection, so the two lifecycles stay paired and nothing leaks.

In the menu I only offer cache entries when item is non-null, item.isDownloadable(), and the type is not a live stream, because a live stream has no finite file to save. The bind is asynchronous, so audioCacheService may still be null when the menu opens. In that case I fall back to showing the download entry rather than crashing or hiding the option. I still need to declare MENU_DOWNLOAD and MENU_DELETE_FROM_CACHE, add the two strings, and handle the new groups where the context item is selected. A test should confirm that a track shows download before caching and delete afterwards, and that live streams show neither.